Several screens, including the notification mood entry list, the mood details preview and the best-activities list, have a private helper whose name claims it applies window insets or sets up the background. In fact it only loads the banner ad. The misleading names make the ad flow hard to follow and easy to break. Each helper should be named for what it actually does.

In ShowAllNotificationMoodEntry, the helper applyWindowInsets has one job: it calls AdHelper.loadBannerAd with the ads container. init() calls it first, and the onComplete callback calls it again to show the banner when the base activity's completion callback fires. PreviewMoodDetailsActivity and ShowAllBestActivitiesActivity have the same pattern under the name setUpBackground. Anyone reading init() would expect inset or background handling and would not find it. I'll rename all three to loadBannerAd so every screen uses one accurate name. The call order in init(), and the early placement before job is assigned, stay exactly as they are.

This is a pure rename. Behaviour does not change. The methods are private, so only the call sites in each class need updating. Other activities probably share the pattern, and I still need to search for them. Tests only need to confirm that the banner still loads on init and again in onComplete.